A single recorded-heap-usage data object is reused for successive agent replies. When a second reply is read into it, the values collected from the first reply should not stay alongside the new ones. The object should then reflect only the latest reply. Otherwise the GC heap value list grows with every refresh, and the display shows stale or duplicated classes. I want this behaviour pinned by a test next to the other shared-reply tests.

Reply data objects such as RecordedHeapUsageData are held and refilled in place through readCustom, like the other shared replies this test class already covers. The risk is that readCustom adds incoming heap values to the collection behind getHeapValuesGC without first dropping what an earlier reply put there. A second reply would then leave both sets in place. If readCustom does not already start from a clean collection, it needs to do so before reading. I still have to check how readCustom treats its collections today, and whether any other collection in this class has the same problem.

The test builds two small replies by hand with CommOutputStream. Each one has a single heap value entry of type HeapValueType.INSTANCE_OF_CLASS, first for class id 1 and then for class id 2. Both are read at version 37 into the same instance. Different class ids matter here: if both replies used the same class, merging by class could also give one entry and hide the accumulation. After the second read, exactly one GC value must remain. The leading fields and the trailing zero byte have to match the layout readCustom expects at that version. I should confirm that against the reader, because a mismatch would fail on reading rather than on the assertion.